The version-check code in the user version info screen uses a misspelled local flag, `isNewor`, to decide whether a newer app version exists. The misspelling makes the update check harder to read and search. The name should read correctly, with no change in behaviour.

At present the code reads the installed version code through AppUtils and fetches appInfoBean from LMS. It sets a boolean flag when googleVerCode is greater than the installed code, or when getVersionCode() times 10L is greater than it. If the flag is set, it asks the presenter to show the update dialog. The flag is called `isNewor`, which is probably a misspelling of "isNewer". It sits next to a comment that already explains the comparison in plain words, so the odd name stands out.

I'm renaming only the local to `isNewer` at its declaration, its assignment and the check. The condition and the dialog call stay as they are. I could fold the condition straight into the if and drop the flag, but a pure rename keeps behaviour plainly identical. The same naming clean-up is happening in a few other screens. The variable is local, so nothing else references it, and the current behaviour of the check stays the same.